CartState's hashCode still relies on a list-hashing helper from app.util.Helpers, while sibling state classes hash their lists through ComposeHelpers. The cart state should use the same shared list-hash helper as the others, so the app.util.Helpers dependency can go away.

Right now CartState.hashCode builds a running hash from tableNumber, currency, language and unreadNotifications. It then folds in the items list with Helpers.mixList, and mixes in promoCode, appliedPromotion and promoProblem. This is the only place in the class that uses app.util.Helpers. DeviceCenterState and CheckoutState are moving their list hashing to ComposeHelpers.combineHash, and ReservedFilter is dropping Helpers too. Leaving CartState alone would keep that import alive for a single call.

I'll call ComposeHelpers.combineHash(this.items, mixInt, 31) instead, keeping the same running value and multiplier, and remove the Helpers import. ComposeHelpers is already used in this method, so nothing else needs importing. I still need to check that combineHash folds a list the same way mixList did. Otherwise hash values change, though equality does not. A test should pin down that two CartStates with equal items hash alike, and that changing only items changes the hash in the usual case.